The app's four top-level areas (Journeys, Tickets, Messages, Settings) can only be reached from inside other screens or through deep links. Users need to move between them directly with a bottom navigation bar that tracks the current area. Back from any area should return to Journeys, the start destination.

Right now MainActivity sets the content view and takes the NavController from the NavHostFragment. Nothing lets the user switch between the top-level destinations. The layout probably needs a BottomNavigationView with id bottomNavigation, and a menu whose item ids match the graph destinations: nimDashboardFragment, nimWalletHomeFragment, inboxFragment and settingsFragment. The layout and menu still need a look. I'm using the navigation-ui extension setupWithNavController instead of writing my own item-selected listener. It handles the selected-item state, pops back to the start destination when switching, and saves and restores each tab's state. A hand-rolled listener with NavOptions would duplicate all of that.

The bar takes space at the bottom of the screen, so some Compose lists may now push items below the fold. The zone picker test probably needs to scroll to "Central Station" and "Done" before clicking them. A Robolectric test should tap each label in turn and assert the matching destination. It should then tap Settings, press back, and land on nimDashboardFragment. The tap helper should insist the view is shown and has a non-zero size, so a hidden or unlaid-out bar fails the test.